Several payroll classes look up their business-logic objects by bare numeric form ids such as 58301, 58113 or 58941. Nothing says which form a number means, and a wrong digit only surfaces as a bad lookup or cast at runtime. Each lookup should name its form instead.

In MzdCalcBLImpl, after renumbering a row, the code updates only the header by calling getVoBL(58301) with radka.getMzdCalcHlav(). The same literal appears in VypocetMezdHelper, cast to MzdCalcHlavBLImpl, when it looks up the calculator for a month. Nothing in either place says that 58301 is the calculator-header form. Other classes do the same with 58113, 58112, 58117, 58102 and 58941. The cast comment in the JMHZ exporter shows how brittle this is. In the exporter, a mistyped id resolves to the wrong BL and fails only with ClassCastException.

I'll refer to the ids through named constants in the service-level form-constants classes and reuse any that already exist. 58117 and 58102 probably already live in UctoFormConstants, so I need to check that before adding duplicates to MzdyFormConstants. Lookup behaviour must stay the same, so each constant's value has to equal the literal it replaces. A simple test should check the constant values against the old ids and confirm that getVoBL for the calculator-header id still returns a MzdCalcHlavBLImpl.